The settings screen, like several other UI widgets, writes its colours as signed decimal integers such as -11948585 or 1610612736. Nobody can read the accent blue, the grey description text or the translucent preview backdrop from those numbers, and it is hard to tell when two places use the same palette entry. Please rewrite these colours in the ARGB hex form the code already uses in some places (0xFF1A1A1A, for example). Every widget must render exactly as it does today. This is a readability and consistency cleanup, not a restyle.

Right now ModSettingsScreen gives every colour as a signed decimal int. That covers the panel background, the grey description text, the blue "← Back" label, the dark square behind the crosshair preview, the scrollbar track and thumb, the text-field box and its placeholder colour, and the hovered and unhovered backgrounds of the crosshair-edit button. Java packs ARGB into an int, so any colour with alpha 0xFF shows up as a large negative decimal. Nothing tells the reader that -10066330 is mid grey or that -11948585 is the accent blue. The bottom separator in ModListEntry already uses a hex literal, so the notation is mixed even within the UI.

The cause is cosmetic, not functional: the values are right, only their spelling hides them. I convert each literal to the hex form of the same 32-bit pattern by taking 0x1000000 minus the magnitude and setting the alpha byte to FF. That gives -16119286 as 0xFF0A0A0A, -10066330 as 0xFF666666, -11948585 as 0xFF49ADD7, -1600968 as 0xFFE79238, -15066598 as 0xFF1A1A1A, -15066338 as 0xFF1A1B1E, -14539736 as 0xFF222428 and -15592683 as 0xFF121315. The one positive value, 1610612736, is 0x60000000, which is black at alpha 0x60, the translucent backdrop behind the crosshair preview. Once it is written in hex, the partial alpha is obvious, where before it was invisible. Java accepts hex int literals above 0x7FFFFFFF and reads them as the same negative ints, so the compiled constants do not change.

I could pull these into named palette constants on MoonTheme, and the repetition across files argues for that. It would widen the change into an API decision about names and groupings, and it would touch every caller's imports. A pure notation change is easy to check by eye and keeps the render output identical. Named constants can come later on top of readable values. I leave -1 alone. It is plain opaque white and reads fine as it is, and changing it would only add noise.

This only pays off if it is applied consistently. DropdownWidget, KeybindButton, ModListEntry, ColorPicker and CategorySidebar use the same palette values: the box fill, the dropdown and sidebar backgrounds, the hover shade, the selected-row fill, the accent blue, the orange flash, and the light grey 0xFFAAAAAA (currently -5592406). I convert those in the same pass so that one colour always has one spelling. The remaining CategorySidebar lines still need a look for any stray decimals.

The edge cases are arithmetic slips. A one-digit error in a channel would quietly shift a shade. I check each conversion by adding the hex magnitude back to the decimal and confirming the result is 0x1000000, and I watch the near-identical greys in particular: 0x1A1A1A against 0x1A1B1E, and 0x121315 against 0x222428. The alpha on the preview backdrop has to stay 0x60, not FF, or the backdrop turns opaque.

For a test, rendering is hard to unit-test, but a small check that each new hex literal equals the old decimal int pins down that nothing changed. A manual look at the settings screen covers the rest: the scrollbar while dragging and while idle, the text-field placeholder, the crosshair preview backdrop and the edit button hover. It should look identical to before.